When a slot is added or changed on an RDF-backed chunk, its value is always stored as a URI, even when it is a prefixed name like "ex:paris" or a plain string like "Alice Liddell". Prefixed names should be stored as their full namespace URI, real URIs kept as URIs, and anything else stored as a plain literal, so that queries over the store match correctly.

At present the slot-update path in BasicSymbolicChunkRdf removes the old statements for the predicate and then adds a new one, always wrapping the raw object string in a URIImpl. That is only right when the caller passes an absolute URI such as EX + "rome". A prefixed form like "ex:paris" becomes a URI whose scheme is literally "ex", so it never matches the real resource. A string like "Alice Liddell" becomes a meaningless URI where a literal was intended.

I will split the object on the first colon. If the prefix is a key in _dm.getNamespaces(), I expand it to the namespace plus the local part. Failing that, if the string looks like scheme:non-whitespace, I keep it as a URI. Otherwise it becomes a LiteralImpl. The known-prefix check has to come first, because "ex:paris" would also pass the scheme pattern. Strings containing a colon but also whitespace fall through to literals unless their prefix is a key in _dm.getNamespaces(). The test should pin down all three cases: an absolute URI, an expanded prefixed name, and a literal. It should also check that each update leaves exactly one statement for the predicate.